Saving or updating an inference rule whose English description template contains an apostrophe, such as "?x's parent is ?y", fails, because the text goes into the SQL unescaped. Such templates are common in natural-language descriptions, so they should be stored and read back exactly as written.

Both getPropertiesNameValueString and getPropertiesValueString build SQL fragments by concatenating the result of getEnglishDescriptionTemplate() straight between single quotes. An apostrophe in the template therefore closes the literal early and breaks the statement. The name=value form is probably what updates use and the bare value form is probably what inserts use, so both paths need the fix. A backslash in the text could also be read as an escape character by some databases. I'll add one private helper that doubles backslashes first and then doubles single quotes, and use it in both methods. Neither replacement adds a character the other one changes, so the order of the two does not matter. Null passes through as null, so a missing template behaves as it does today.

Switching to prepared statements would be cleaner. But these methods return strings that other code assembles into SQL, and the parent DBProvenanceElementImpl strings may have the same gap, which still needs a look. The test should insert a derived rule with an apostrophe, update it to another apostrophe-bearing template, and check that each template reads back unchanged.